The item classes (tanzanite pickaxe, axe, shovel, ingot and bow, andesine and the andesine sword) hold their registered item in a static holder named `block`, even though none of them is a block. This misleads anyone reading or referencing them. The holder should be named for what it actually holds, and every reference should follow.

Today `TanzanitePickaxeItem` declares an `@ObjectHolder("simplemod:tanzanite_pickaxe")` field of type `Item` called `block`. Its repair ingredient reads `TanzaniteingotItem.block`. The same naming shows up in the axe, shovel, bow, andesine, andesine sword and ingot elements. The field really is an `Item`. The name probably comes from a template meant for blocks. Callers end up writing `TanzaniteingotItem.block` to get an ingot, which reads wrong.

I'll rename the field to `item` in every one of these item classes at once, because the holders refer to each other through the repair ingredients. Renaming only some of them would break compilation. Only the Java field name changes. The `@ObjectHolder` registry names stay untouched, so registration and lookup behave as before. `ItemsTest` also has to follow. It builds its tool table from `AndesineItem.block` and `TanzaniteingotItem.block` and reads `TanzaniteBowItem.block`. Its assertions should still pin each tool's tier, its modifiers, and that it repairs only with its own material. Other places that reference `.block` on these item classes probably need a look too.